The repository still imports the scan record type from the old `kk` package and reads the database facade through `allScans` and `allUsers` property accessors. The code scan record type now lives in its own `codescan` package, and reads should go through the facade's getter functions so everything compiles against one type.

Right now `UtilityRepository` imports `kk.CodeScanRecord`. Its `getScans` returns `db.allScans` and its `getCodeScans` returns `db.allUsers`, relying on property-style access to the facade. The record type is now defined in the `codescan` package with renamed fields such as `jobTitle`, `organization`, `photoUrl`, `contactStatus` and `scanRecordKind`. `DatabaseFacade` and `UserDao` are switching their signatures to that type, so the repository has to import the same class. Otherwise the `Single<List<CodeScanRecord>>` return type won't match. I'm calling `getAllScans()` and `getAllUsers()` explicitly, which matches how `getAllUsers` is declared on the facade. That also avoids depending on Kotlin's synthetic property access, which only works for Java getters.

I still need to check that `getAllScans` exists on the facade under that name. Any remaining `kk.CodeScanRecord` references in other callers also need a look. A test should check that `getCodeScans` returns the records the facade's `getAllUsers` delivers, and `getScans` the ones from `getAllScans`, unchanged.